The publish screen has two problems. First, a relative JD goods item with no owner value crashes when it is shown. So does any relative goods item whose price has no decimal point, such as a whole-number price. Each of these should fall back gracefully: the default JD icon when the owner is missing, and the whole number drawn at the larger size when there is no decimal. Second, if an earlier upload batch only partly came back, its file URLs and counter carry over into the next publish. A new publish should start with a clean set of uploaded URLs.

Several methods in the fragment build a relative-goods row. Each one prefixes the price with "¥" and computes dotIndex as indexOf(".") + 1. It then puts a size-32 span over the currency sign and a size-42 span from index 1 to dotIndex. When the price has no dot, indexOf returns -1 and dotIndex becomes 0. The span then runs from 1 to 0, and setSpan probably rejects that with an exception. One of the JD paths even carries a comment saying it skips the missing-dot check that setupJingDongRelativeGoodsLayout does. The same path also calls getOwner().equals("g") directly, so a null owner throws a NullPointerException.

For the price, I am changing only the zero case. When dotIndex is 0, I set it to highPrice.length(), so the larger span covers every digit. The existing spans after the 42 span, which I am not touching, would then start at the string's end. That should be a harmless empty range, but I will check it. I apply this same guard in all three places that compute dotIndex this way, not just the one flagged by the comment. The two other builders have the same flaw.

For the owner, I flip the comparison to "g".equals(getOwner()). A null owner then falls to the else branch and the default jingdongicon drawable. That matches the behaviour the comment says the other JD paths already have.

Now the upload state. After the sign, nonce and timestamp come back, every selected file is uploaded with those values. Each result arrives through onGetFileUrlSucc or onGetFileUrlFail and adds to fileUrlList and count. The list and count are reset only once count matches the batch size. If a batch only partly returns, the leftovers stay and get mixed into the next attempt. The cleanest point to clear is right after the credentials come back and before the uploads go out. So I clear fileUrlList and set count to 0 there.

I keep the existing reset after a full batch and only update its comment to say the reset also happens before each new batch. Late callbacks from an abandoned batch could still land after the new reset. I am not handling that here, but it probably deserves a look.

Tests should cover four things. A price such as "12" should render without an exception, with the 42 span covering the digits. A price such as "12.5" should keep its current spans. A JD goods item with a null owner should show jingdongicon. Finally, a publish after a partly failed batch should send only the new batch's URLs.